The classic game's test class carries an import of PersistentResultDialog that is probably unused. Its class comment, "The classic game's jobs," reads awkwardly. As part of a wider tidy-up of stale text and leftovers, the test should compile cleanly and describe itself plainly.

ClassicGameTest imports app.dialog.PersistentResultDialog next to GameOverDialog, and as far as I can tell nothing in the class refers to it anymore. If a search of the file confirms that, the import is dead weight and should go. The Javadoc on the class says "The classic game's jobs, through the app's own screens." I will reword it to "What the classic game offers, through the app's own screens." CustomGameTest's comment gets the same rewording so the two test classes read alike.

This is a cleanup sweep, not a behaviour change. Elsewhere a duplicated asList static import goes away, and the ClassCastException messages in onAttach name the FragmentHost or CustomGameActivity that is really expected. Test behaviour stays the same here. The only check needed is that the test class still compiles once the import is gone, which would show PersistentResultDialog truly was unused. If something still uses it, the import stays.